When loading the account wallet balance fails, nothing happens: the screen silently keeps its old values and the user gets no sign that the request went wrong. Users should see a brief message explaining the failure, while the existing displayed values stay as they are.

Right now getMyWally in ImplZhangHuActivity returns early when checkeNect() fails. Otherwise it subscribes to ServerApi.getMyWally with the user's token through a SuperSubscriber. Per the comment, only a "success" status reaches the activity in _onNext. _onError has an empty body, so a transport failure is swallowed and the user can't tell whether the balance is current or stale. The fix is to show the error message passed into _onError with ToastUtils.showShort. A dialog or an error state on the screen would be heavier than a failed refresh calls for.

I'll leave the screen's existing values alone, which matches the current behaviour, and update the comment so it mentions the toast. A non-success status in _onNext stays as it is. One edge case: SuperSubscriber's second argument, false, probably turns off its own loading or error UI, so this shouldn't produce duplicate toasts, but I should check that. A test should confirm that a simulated network error produces a toast containing the message and leaves the displayed balance unchanged.